Click handling in the data-binding classes has split into several callback types that live in different packages. The more screen uses one under com.app.livepicture, the copy-cloud screen uses one under com.bellelin.livepicture, and the cloud-center and about-us screens use a third type whose listener method has a different name. This makes the bindings inconsistent and hard to maintain. It also leaves screens depending on classes that may not agree with each other. All bindings, the more screen included, should use one shared click callback type, and every button should still trigger the same action it does today.

Today ActivityMoreBindingImpl implements com.app.livepicture.generated.callback.OnClickListener.Listener. In its constructor it builds nine callbacks of that type, mCallback1 through mCallback9, each with a source id from 1 to 9, and then calls invalidateAll so the first binding pass attaches them. The comment says _internalCallbackOnClick maps those ids to ClickProxy methods, so this class probably already dispatches through a method with that name. The other bindings differ. The copy-cloud binding uses a com.bellelin.livepicture OnClickListener. The about-us and cloud-center bindings use a ClickCallback whose listener method is onCallbackClick. The problem is not any one screen. It is that there are three callback types for a single job.

I am moving every binding onto app.binding.generated.callback.click.BindingClickListener. Its Listener takes _internalCallbackOnClick(int sourceId, View). Keeping the per-screen packages would keep the duplication. Renaming the ClickCallback users' method to _internalCallbackOnClick lines them up with the name the more screen already uses. In this file the work is small: change the interface in the implements clause and the type on each of the nine constructions. Each source id stays exactly the same, because the dispatch switch depends on them.

I still need to check a few things. The mCallback fields are declared somewhere in this class or in ActivityMoreBinding, and their type has to accept the new class. The existing override must match the Listener's signature exactly, or the build will fail. The other screens, including files not yet touched, need the same swap. Once nothing uses the old callback classes, they can probably be deleted. A test should build the project, then click each of the nine views on the more screen and confirm that the matching ClickProxy method runs. It should also confirm that clicks do nothing when no proxy is set. The same checks should cover the about-us and copy-cloud buttons.